The State model in brisanex.quote is annotated with json.Expose and json.JsonName. The rest of the quote models are moving to Gson's own annotations, and State has to match so that it serializes and deserializes consistently. The key names must stay exactly as they are, including the capitalized "Pais".

Right now State marks every field with json.Expose plus a json.JsonName carrying its wire key. There are five: iClaveEstadoCepomex, iEstadoPais, iIdEstado, Pais and sEstado. The sibling models are being switched to com.google.gson.annotations.Expose and SerializedName. That covers MunicipalityLocation, PostalLocation, ModelDescription and Bank, plus Municipality, which holds a State. If State keeps a different annotation set, Gson probably won't honor its key names or its expose marking, so Municipality.estado could come back with its fields missing.

The fix is to swap the imports and replace JsonName with SerializedName one for one. I'm not adding a field-naming policy, because the keys are irregular: "Pais" is capitalized and the rest use i/s prefixes. The boxed Integer fields stay as they are, so unset values remain null. Any other references to json.JsonName still need a look. A test should deserialize a State inside a Municipality. It should check that all five keys map, that "Pais" lands in pais, and that missing integers stay null rather than zero.